The UI tests for the master-options screens drive them in ways no user could. They call performClick on views whether or not those views are visible or enabled, and they find list rows by adapter position after forcing a layout by hand. So a test can fill fields inside a collapsed section or press a button nobody can see, and still pass. Each test file also carries its own copy of the same row-lookup code. The tests should act like a person at the screen: tap only what is actually shown and enabled, reach buttons by their visible label, and find list rows by the text they display.

Right now the clients-and-contacts test has a private row(RecyclerView, int) helper. It measures the list, lays it out in a 100 by 2000 box, and returns the item view for an adapter position. The assign/information test has a near copy that uses 1000 wide, and the invoice and quotation tests have their own laidOut variants. Every action then goes through performClick. Android runs that listener no matter whether the view is visible, enabled, or inside a section that is collapsed. In the client form the test types into nameInput and the other address fields without ever opening the address-details section. It adds a site-address row by clicking a binding called deleteButton, which is an unclear name for what the user sees as "add site address". It also opens the edit form by reaching row 1's ivEdit by position.

The real problem is that these tests check the code paths, not what the user can do. A regression that hides the add button or leaves a section collapsed would not fail them. Position-based lookup also breaks quietly if the list order changes, and the copied layout sizes invite drift between files.

I'd rather not harden each private helper. I want one shared way to tap that refuses a view that is not shown or not enabled. It should also be able to find a target by its label or by row text, so the tests read as the user sees the screen. Here that means tapping fabAdd through it, tapping the mo_address_details label before filling the address, tapping the mo_add_site_address label instead of deleteButton, and finding the client row by "Deccan Pumps" before using the row's edit action. The per-file row helpers and the RecyclerView imports then go away. The lookup for a row by its text should probably live in the shared test base so every suite uses the same code. The new site-address row can then probably be read with getChildAt(0) on itemsList, because the tap should have left the hierarchy laid out. I need to check that this holds. saveButton and the contacts form stay on performClick for now.

Edge cases to handle: a label that matches more than one view should fail loudly rather than pick one. A label inside a nested list, like the item picker's "Add" per line, has to be found in inner RecyclerViews too. A row that is only on the screen after layout must be laid out before the search. If "Deccan Pumps" is not the visible text of the row, the lookup should say so clearly. A view matched by text may be a TextView inside a clickable parent, so the tap probably needs to walk up to the nearest clickable ancestor.

The same move applies to the assign/information, invoice and quotation tests, which drop their layout helpers in the same way. The checks should stay the same: the saved client is listed second with its name and mobile, and the edit form opens in "update" with the name filled in. The point to pin down is that the tap fails if the address section were never expanded or the add control were hidden, which the old direct clicks could never catch.